Distance between two coordinates is computed through several different helpers across the codebase: DistanceCalculator here, with DistanceUtils and LatLngDistance elsewhere. We want every place that measures distance between LatLng points to use the one standard Google Maps utility. That keeps results consistent and drops extra dependencies.

Right now distanceFrom(currentLoc, destination) hands the two LatLng values to DistanceCalculator.distance from the geometry package and returns a Double. Other files do the same job through their own helpers, DistanceUtils.distanceBetween and LatLngDistance.distanceBetween. So three code paths compute the same quantity, and nothing guarantees they agree on units or formula. The Maps utility library's SphericalUtil.computeDistanceBetween already takes two LatLng and returns a Double in meters. That makes it a drop-in swap: the function signature stays the same, and so do callers such as timeToTravel, which presumably go through distanceFrom.

I'm not keeping one of the existing helpers as the shared choice. The standard library call is well known and already fits LatLng directly. After this change the old geometry import should go away, and the remaining helper usages in other files need the same edit. Someone should probably check that the old helpers returned meters too. Otherwise any formatting or time estimate built on the result would shift. A test should pin two known coordinates to an expected distance in meters within a tolerance. It should also check that identical points give zero.